On the My History screen, tapping a keyword in the recent-searches list should run that search again and open the search results page for that exact keyword. Nothing in the history screen's tests checks this today, so the "search it again" shortcut could quietly break. I want a test that seeds a saved keyword, taps it on the history screen, and confirms the results page opens with that keyword. The existing test for deleting a history row should keep passing against the current row layout.

The history tests reach rows by finding the view whose text matches, such as "cushion", and then looking for the delete icon `R.id.iv_del`. The delete test currently looks for `iv_del` inside the matched view's direct parent. In the current row layout the keyword text probably sits one container deeper, likely the tappable area that should start the search. If so, the direct parent no longer holds the delete icon, and the lookup has to start one level higher, at the grandparent. I could write a helper that walks up the tree until it finds `iv_del`. That would be sturdier, but it would hide the layout the test depends on. Naming the grandparent keeps the test short and makes any later change to the row structure fail loudly.

For the new case I seed "green tea" through `HistoryRepository.insertSearchData` and settle so the write lands. Then I open the history screen with `NavigationUtils.moveToFavorite(a, 0)`, which is probably the keyword tab, since index 1 is the product favourites. The list can start folded, and in that state the first tap only expands it. So I tap up to twice and stop as soon as `Screens.started()` returns an intent. That way an already-expanded list does not get a second, stray tap.

The test should pin two things. The started component must be `SearchDetailActivity`. The `search_find_keyword` extra must equal the tapped text exactly. This matches the keyword check in the new popular-keyword and suggestion tests in the search screen's suite, though those also pin `search_find_type`, which this test leaves unchecked.